Preference reads and writes go through helpers named CoroutineLauncher that live in several different packages and use different method names (putBoolean vs saveBoolean). Storing a simple setting has nothing to do with coroutines. I want one consistently named preferences entry point, so every caller reads and writes settings the same way.

Today the local guide's onCreate calls storage.CoroutineLauncher.putBoolean to store "KEY_APP_LAUNCH_GUIDE_SHOW" as false. It does this as soon as the guide is created, not when the guide is finished. The launch activity reads the same key from storage.CoroutineLauncher with a default of true. Other listeners import CoroutineLauncher from the coroutine or app.weather.coroutine packages instead, and some of them call saveBoolean. The same job has three homes and two spellings. I am moving every caller to a single PrefsHelper with putBoolean, putInt and getBoolean. I am not picking one of the existing CoroutineLauncher classes to keep, because that name hides what the class does.

Here the import and the call change. The key, the AppSettings.app context, the false value and the timing in onCreate all stay as they are. That matters because the launcher's default of true means a misspelled key would bring the guide back on every launch. The other callers need the same swap, and whatever still uses the old classes needs a look before they go. A test should create the guide, then check that getMainClass returns ActivityWeatherMain instead of ActivityLocalGuide.